Creating a confirmation dialog means calling a five-argument factory and passing placeholder values for every title or message part you don't use. Callers should be able to set only the parts they need and choose whether Cancel shows, with everything else left out.

Today the only way to create the fragment is `newInstance(titleResId, titleMessage, contentResId, contentMessage, showCancelButton)`. That signature makes every call site spell out -1 for an unused resource id and null for an unused string. It is easy to swap the two ints or the two strings by mistake. Adding more overloads would mean one per combination of resource-versus-string title, resource-versus-string content, and the Cancel choice, which grows badly.

So I want a small nested builder whose defaults match the "absent" values: -1 for both ids, null for both strings, and Cancel shown. Its build step routes through `newInstance`, so argument packing stays in one place. If a caller sets both a resource id and a string for the same part, both are forwarded and `newInstance` decides which wins. Existing callers probably can migrate, but that needs a look.

A test should check two things. First, an empty build matches `newInstance(-1, null, -1, null, true)`. Second, each setter reaches the fragment's arguments.